When a YouTube video upload finishes, the follow-up work runs on the upload's background thread. That work includes the notification, clearing the current upload, and chaining to the next uploads. This can misbehave: UI calls such as toasts may fail off the main thread, and upload state is touched from two threads. Completion handling should always run on the main thread. A pass that runs while a video is still uploading should count that upload as already started.

Today startUploadVideoToYoutube runs a new Thread because execute() blocks on the network. Every endUploadVideo and startSaveVehicle call made from that runnable runs on that worker thread. The synchronized modifier only guards starting the thread. So endUploadVideo runs off the main thread. It launches the notification, clears the current video upload afterwards, and on success chains into uploadValidFiles. The class imports Toast, so any toast on that path probably fails on a thread without a looper. The upload state is also read and written from both the worker and the main thread.

I would rather not wrap each caller or each UI call. Instead endUploadVideo checks whether Looper.myLooper() is the main looper. If not, it posts a call to itself, with the same arguments, to a Handler on the main looper and returns. The parameters become final so the Runnable can capture them. Every path, success or failure, then runs the notification and the clearing on the main thread, and on success the chain to uploadValidFiles runs there too. Callers on the main thread still run straight through. I also update the comment in startUploadVideoToYoutube to say the work is handed over.

With completion now deferred, there is a gap. uploadValidFiles can run while a video is in flight and videoFileUploadingInfo is still set. So uploadVideoStarted starts as videoFileUploadingInfo != null, and that pass treats the running upload as started. How the flag is used further down still needs a look. A test should check that endUploadVideo called from a worker thread does its work on the main looper. It should also check that uploadValidFiles, run during an active upload, reports the video as started.